When a GUI container's persistent attributes change, for example when it is switched to or from a link, a drawing element, a text or image element, or a property, its figure on the canvas keeps rendering the old way until the diagram is reopened. Separately, a container with no value can make the label rendering fail. Both should be fixed so the figure reflects changes right away and copes with a missing value.

On the "GuiContainer.persistentAttributes" property change, the handler reads the new attributeFlags from ProjectCache and calls updateContents(). It never refreshes the cached booleans isLink, isDrawingElement, isText, isImage and isProperty, though, so drawing keeps using stale state. I will recompute them from the new flags through GuiContainerAttributeHelper. Text applies when the container is not a drawing element, or when the text flag is set. Image applies when it is not a drawing element, or when it is not text. These expressions should probably match however the constructor initialises the same fields, which still needs a look. I also set handles to null so selection handles are rebuilt for the new kind, presumably lazily elsewhere. All of this has to happen before updateContents(). A test should toggle the flags, fire the event, and check each boolean and that handles are rebuilt.

In the label code, value can be null, and value.indexOf(LINE_SEPARATOR) throws. I guard it so lineSepIdx stays -1 and valueFract becomes null rather than calling cutString on null. A test should cover a null value and a multi-line value.